The audio player activities each keep one cancellable background task field, but its name differs from screen to screen (metadataTask, loadTask, saveTask, expandTask and others). In this activity the name does not say what the task is for. The names should be consistent so the shared stop-time cleanup reads the same everywhere and is easier to maintain.

This activity holds an android.os.AsyncTask in a field called metadataTask. During the stop-time teardown, it cancels that task with cancel(true) and nulls the field. After that comes the service unbind. The name suggests the task fetches track metadata, which is probably misleading. Sibling activities already type the same slot as cache refresh or cache sync tasks (CacheSyncTask, CacheUpdateTask, CacheRefreshTask4). I am renaming the field to cacheStateTask across all the player activities so the name is the same everywhere. A shared base class or helper could also remove the duplication, but that is a much bigger restructuring than a naming cleanup calls for.

Behaviour must not change. The null check, the cancel with interrupt and the reset to null all stay as they are. They still run before the unbind block. I still need to find every other reference to metadataTask in this file, such as where the task is assigned or started, and rename those too, or the file will not compile. A test should confirm that stopping the activity while the task is running cancels it and leaves the field null.